The zone feed items do not line up with what the server sends. The message type comes as a number and the snowflake IDs as a list, but the zone item model keeps both as plain strings. Items also carry an activity ID, an award level ID and, for type 7 items, a list of evaluation indexes (ID and name) plus an index string, and none of these reach the app today. The zone item model should carry all of these with the server's types, and it should agree with the zone request body, so that feed items parse fully and type 7 items can show their indexes.

Right now the zone item bean declares msgType and snowFlakeIds as String, with String getters and setters. It has no place for activityId, awardLevelId or the index data. The server sends msgType as a number and snowFlakeIds as an array, so mapping into String fields probably fails or yields unusable text, and the extra fields are dropped. The zone request body has the same two String fields, so I am changing both classes together to use int and List<String>. Request and response then agree, and callers no longer need to convert between strings and lists.

For the indexes I am adding a small static nested class with indexId and indexName. It lives inside the bean because it only exists as part of a type 7 item. I am also keeping a separate indexData String, since the item can carry that field alongside the list. The like flag's setter is named setLike while the field is isLike. I am renaming it to setIsLike so it follows the same pattern as the other accessors, which probably matters for how the mapper and callers resolve the property. The collect accessors still need a look for the same mismatch.

Every caller that compares msgType with a string literal, or passes a string to setMsgType, has to switch to int comparisons. Anything that splits or joins snowFlakeIds as a delimited string has to work with the list instead. Callers of setLike must move to setIsLike. Null lists are an edge case: snowFlakeIds and indexDataList stay null when the server omits them, so consumers should guard for that. A test should deserialize a sample item with a numeric msgType, an array of snowFlakeIds, and msgType 7 with an indexDataList. It should then check that every field, including isLike, comes through, and that a request serializes snowFlakeIds as an array.